The growth chart view holder styles its MPAndroidChart line chart, axes and data sets through calls with unclear one- or two-letter names such as `P`, `F`, `a0`, `d0`, `q0` and `r0`. Nobody reading or reviewing this code can tell which property each call sets without looking it up. The sibling chart stylers have the same problem. I want every such call to use the library's readable, named setters and properties, with the rendered charts staying exactly as they look now. That makes the styling reviewable and safer to change later.

Right now `GrowthChartViewHolder` does all its chart setup through opaque calls. In the bind path it sets `chart.data` from the filled and base data sets. It then calls `xAxis.P(item.xAxisFormatter)` and `axisLeft.F(item.yMax)` before `invalidate()`. The setup path applies `chart.p(...)` with the padding values, configures the x-axis and left axis with `J`, `I`, `i`, `j`, `G`, `K`, `e0`, `L` and `M`, and styles the two data sets with a long run of calls like `a0`, `M`, `d0`, `S()`, `s0`, `t0`, `b0`, `c0`, `o0`, `q0`, `r0`, `e0` and `f0`. The comments around these calls describe intent, for example "forces exactly three evenly spaced x labels", but the calls themselves tell a reader nothing. Worse, the same short name means different things on different receivers. `M` is a grid color on the axis and a value formatter on the data set. `e0` is the zero line on the axis and the value text color on the data set.

The cause is simply that the code is written against names that carry no meaning. The fix is to call the named API the library already offers. No wrapper or extension layer is needed, because each opaque call maps one-to-one onto a real setter. The mappings I'm using are:

- `P` becomes `setValueFormatter`, `F` becomes `setAxisMaximum` and `G` becomes `setAxisMinimum`.
- On the chart, `p` becomes `setViewPortOffsets`.
- On the axes, `J`, `I`, `K`, `L` and `M` become `setDrawGridLines`, `setDrawAxisLine`, `setDrawGridLinesBehindData`, `setDrawLabels` and `setGridColor`. `i` and `j` become `setXOffset` and `setYOffset`.
- On the data sets, `a0` becomes `setColor`, `d0` becomes `setHighlightEnabled`, and `s0` and `t0` become the horizontal and vertical highlight indicator setters.
- `b0`, `c0` and `o0` become `setDrawIcons`, `setDrawValues` and `setDrawFilled`.
- `q0` becomes `setLineWidth` and `r0` becomes `enableDashedLine`.
- `e0` and `f0` become `setValueTextColor` and `setValueTextSize`.
- `S()` becomes the `entryCount` property.

Where the code already uses Kotlin property syntax, like `xAxis.position`, `xAxis.textColor`, `fillDrawable` and the entry `icon`, I leave it as is.

The main risk is the receiver-dependent meanings. I have to map each call by the type it is called on, not by its letters. Otherwise `axisLeft.e0(false)` could wrongly become a text-color call, or `dataSet.M(...)` a grid color. The arguments must stay identical:

- label counts of 3 and 4 with the force flag true
- axis minimums of 0f
- line widths of 2f for the base set and 4f for the filled set
- the dashed pattern 20f, 20f, 0f on the base set only
- filling false for the base set and true for the filled set

The icon placement also has to be preserved. It uses the last index, via `entryCount - 1`, and index 0 on the base set, which is why the comment says the base set needs at least one entry. The `valueFormatter` parameter type is still named `e`. That name is unclear, and I'm leaving the parameter signature alone here.

The same renaming has to happen in `InterestGrowthChartStyler` and `InsightsChartViewHolder`, which use the identical opaque calls. Other chart code probably needs the same treatment and still needs a look. In the insights holder, the axis min and max configs need `.toFloat()` once the named setters are used. In the interest styler, the left axis receives `axisMinimum` through what maps to `setAxisMaximum`. I'm keeping the value passed exactly as it is, so behaviour doesn't shift, but that naming deserves a second look.

For testing, this should be a pure readability change. A test should pin down the resulting chart state rather than the call names. It should check that the x-axis has grid lines off, the axis line on, a forced label count of 3 and a minimum of 0. The left axis should have the axis line and zero line off, labels on, and the given grid color. The base set should have width 2 and be dashed and unfilled, and the filled set should have width 4 and be filled with the drawable. The last entry of each set should carry the expected icon, and `axisMaximum` should equal `item.yMax` after bind.